The click listener on the edit-loan screen is hard to read because it passes bare literals where Android framework constants exist. It calls getSystemService with the string "input_method", passes 0 as the Toast duration, and passes -1 to setResult. A comment is even needed to explain that -1 means RESULT_OK. The listener should use the framework's named constants instead, so each call's intent is clear on sight and typos in magic values cannot slip in. Behaviour must stay exactly the same.

In mode 0, LoanSaveClickListener hides the keyboard by asking the activity for the system service named "input_method". After saving or updating, it shows a Toast with a duration of 0. It then calls setResult(-1, intent) before finishing. Each of these literals matches a framework constant: Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT and Activity.RESULT_OK. The literals work, but they hide what the call means. The existing comment "A result code of -1 equals Activity.RESULT_OK" shows that readers already need help with them.

The fix is a direct substitution of the named constants at those call sites, plus imports for android.app.Activity and android.content.Context. Toast is already referenced by the file, so it needs no new import. I am not changing any of the surrounding logic. That includes the validation flag, the save-versus-update branch, the success strings, and the intent extra that stores EMILoanDetailsActivity.class. This is a readability pass, and behaviour must stay the same. The same kind of cleanup fits the other click listeners, which also pass "input_method" and raw visibility integers such as 0 and 8 where View.VISIBLE and View.GONE exist. Any remaining listeners should probably be checked for the same pattern.

The edge case is that each constant must really equal the literal it replaces. INPUT_METHOD_SERVICE is "input_method", LENGTH_SHORT is 0 and RESULT_OK is -1, so nothing observable changes. A test should confirm that a valid save still finishes the activity with RESULT_OK and the "result" extra. It should also confirm that the success toast still appears and the soft keyboard is still hidden on click.